The mod importer has two copies of the same bounded-read loop. One loop reads the whole incoming ZIP and refuses it past the ZIP size limit with "ZIP too large". The other reads the manifest entry, and its limit and "manifest too large" message are fixed inside it. They should share one routine so the size guard behaves the same way everywhere and stays consistent. Both limits and both refusal messages must stay exactly as they are.

Right now `install` copies the input stream into a ByteArrayOutputStream in 8192-byte blocks. Before each write it checks whether `buffer.size() + read > ZIP_LIMIT` and throws "ZIP too large" if so. The private `read(InputStream)` helper, used for the manifest.json entry, runs the same loop, but the check inside it is fixed to `MANIFEST_LIMIT` and "manifest too large". The two loops differ only in the limit and the message. If the check changes in one place, it can drift from the other.

I'll give `read` two more parameters: a `long` limit and a refusal message. Then I'll call it from both places: `ZIP_LIMIT` with "ZIP too large" for the archive, and `MANIFEST_LIMIT` with "manifest too large" for the manifest entry. I could have changed `install` to call the old helper and kept the ZIP loop separate, but the fixed manifest limit makes that impossible. Passing the bound in is the simplest way to share the loop.

The comparison stays `>` against the running size plus the block just read. So input of exactly the limit is accepted, and one byte over is refused before that block is buffered. The manifest read still runs inside the try that turns ZipException and EOFException into "ZIP entry damaged", while plain IOExceptions from the size check pass through unchanged. Tests should confirm that an archive just at `ZIP_LIMIT` imports and one byte over fails with "ZIP too large". They should also check the same two boundaries for manifest.json against `MANIFEST_LIMIT` with "manifest too large".